Searching recordings with an "is not" criterion on start time misses recordings it should find. A recording that started on the same day as the given moment, but at a different time, is left out. The same happens for end time and for flag criteria. "Is not" should mean the plain logical negation of "is".

The query builder in RecorderObjectDB stores date and time in separate columns. It builds IS for START_AT and END_AT as "date equal AND time equal", which is right. For IS_NOT it negates each term but keeps the AND, so a record matches only when both the date and the time differ. A call that starts on the same day but at another time is wrongly excluded. The flag IS_NOT branch has the same fault: it negates all eight flags and joins them with AND, so it matches only when every flag differs. Its comment even says so. By De Morgan, the negation of a conjunction is a disjunction, so each of these three branches should join its terms with OR, and the flag comment has to change to match.

I need to check how the built clause sits in the wider query. If other criteria are joined to it with AND, the new OR terms probably need parentheses around them. For the test, I extend searchAndDownload in RecorderAccessTest. It asks for START_AT IS_NOT the start moment, which falls on the same day but earlier than the call, on channel 1. That search should download exactly one recording.